Kernel messages like ConnectionMessage only serialize through the custom CustomObjectOutput/TypedObjectInputStream pair. Their own writeObject/readObject cast the stream to those classes, so they fail on any other ObjectOutputStream. They should serialize through plain Java object streams, so the class-list coder used for game messages can carry them.

Right now ConnectionMessage.writeObject casts its stream to CustomObjectOutput and calls writeSuperFields(this), and readObject casts to TypedObjectInputStream and calls readSuperFields(this). Only after that does each method handle organization and answer. Handed an ordinary ObjectOutputStream or ObjectInputStream, the cast throws. The inherited sender and receiver are the only part that depends on those helpers. Message's own writeObject writes sender and then receiver as objects.

I'll have the subclass write those two itself, in the same order as Message: out.writeObject(e()) then out.writeObject(f()). My assumption is that e() and f() return the sender and receiver. That mapping needs a check against Message before relying on it. On read, setSender and setReceiver get the two AgentAddress values back in that order, then organization and answer as before. Once the casts go, the unnamed imports are unused, and I'll fully qualify the java.io types. NetworkRequest and SynchroMessage need the same treatment. A round-trip test through a plain ObjectOutputStream/ObjectInputStream should check that sender, receiver, organization and answer all survive.